The steps for opening "My addresses" (Profile > Account > Update profile, wait until the form shows one address, then tap through to the address list) live only in the settings tests. The account screens test repeats the same steps inline for its list-and-delete-address case. Any screen test should be able to reach that list through one shared, well-documented routine, so the steps don't drift apart.

Right now `SettingsTest` has a private-looking member `myAddresses()`. It opens the profile update screen and waits for `RegisterFragment`. Then it waits until the `countTextView` inside `layoutMyAddress` reads "1", taps that row, waits for `AddressListFragment` and pauses. `AccountScreensTest.listAndDeleteAddress` does almost the same inline, with fully qualified View/TextView names. It pauses before the tap rather than after, so the two sequences have already diverged slightly. I'll move the routine to an extension on `ScreenTest`, next to `row()` and the other shared helpers, since everything it uses (`profile`, `string`, `waitFor`, `waitUntil`, `tapId`, `pause`, `activity`) is available on `ScreenTest`. I prefer that over making `AccountScreensTest` extend or call into `SettingsTest`.

Once it moves, `SettingsTest` no longer needs its `TextView` and `AddressListFragment` imports. `AccountScreensTest` drops `AddressListFragment` and `RegisterFragment` and calls `myAddresses()`. The helper file probably needs `View`/`TextView` imports, and I'll use qualified fragment names there. The doc comment should note that the count of "1" assumes the seeded user's single address. The existing delete test, which still checks that a1 is removed, plus the settings address job are what pin this behaviour down.